The order-list screen test opens "我的订单" only through its route. That is not how users usually get there: they tap "all orders" on the account tab. The test should launch the screen the way the account tab does, with the order type extra set, so the title check covers the real entry path.

Right now `myOrdersByRouteShowsItsTitle` calls `route(RouteConfig.MyElongOrderListActivity, ...)` and asserts the "我的订单" title. That only proves the route mapping resolves. It does not prove the screen renders correctly when it gets the intent the account tab probably builds. The account tab likely starts `MyElongOrderListActivity` by class and puts `bundle_key_4_myelong_order_type` with the value "全部订单". Before relying on that, I still need to confirm the key and value in the account tab code. If the activity branches on that extra, a bare route launch could follow a different path than users do.

So I'll build an `Intent` from `from` to the activity, put that extra on it, and pass it to `open(MyElongOrderListActivity.class, intent)`. The test becomes `allOrdersListFromTheAccountTabShowsItsTitle`, and it needs an `android.content.Intent` import. I'll use `open` rather than `direct` because `direct` presumably can't carry the extra. Sibling tests for settings, comments, cash password and member shopping move to the account-tab path too. The assertion stays the same: the title must read "我的订单".